The calendar screens have no Robolectric tests. That covers the calendar tabs of the main screen, the older doctor month screen, and related widgets such as the two linked picker wheels. A test for these needs four things: build dates relative to today, tap a day on the calendar widget even when it falls in the next or previous month, read a day cell's text, and check whether some text is currently shown. Each of these is awkward to write by hand. The toast-reading helper also lives privately in one test, so other tests cannot use it. The shared session test helper should provide all of this so the new calendar tests stay short and readable.

The shared helper `Sessions` currently does three jobs for tests: it sets up a fresh backend, logs a user in, and waits on conditions. It can also read the message of a confirm dialog. Anything else lives inside individual tests. The consult-apply test has its own private `toast()`, which reads `R.id.toast_message` from the latest `ShadowToast` view. The calendar tests I'm about to write need that too, along with a handful of other view lookups, so I'm moving `toast()` into `Sessions` and making it public. The consult-apply test will call it there and drop its local copy and the now-unused `TextView` and `ShadowToast` imports.

The calendar tests seed events at dates relative to today, so I need `day(int)`. It adds days to `Calendar.getInstance()` and formats the result as "yyyy-MM-dd", the same format the tests concatenate times onto. To find things on screen I'm not going to add ids or reach into adapters. Instead I'll use `findViewsWithText` on the activity's decor view, behind one private `views` helper. With `FIND_VIEWS_WITH_TEXT` it gives me `shown` and `find` for event titles like "查房". With `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` it finds day cells, and I'm relying on the calendar widget probably tagging each cell with its date as the content description. I need to confirm that in the widget. This approach works the same across the list tab, the week and month pages, and the older month screen.

`tapDay` has to handle a target day that isn't on the current page, for example tomorrow when today is the last day of the month. If no cell matches, it clicks the "›" or "‹" arrow. It picks the direction by comparing the day string against `day(0)`, which is sound because "yyyy-MM-dd" sorts as a date. It pages only once, so a day more than one month away would still fail. That's acceptable for these tests, but worth keeping in mind. `dayText` reads a cell's text so the month tests can check for event markers. `find` and `dayText` take element 0 without checking, so a missing view shows up as an index error instead of a clear assertion.

The tests themselves should pin down a few behaviours. Today's events and bookings should appear while tomorrow's don't. Tapping an event should open `EventEditScreen` with the right extras, and tapping a booking should open `BookDetailScreen`. Tapping tomorrow should reload the list. The consult-apply assertions should still pass using the shared `toast()`.